The helper class `RequestParams2`, which puts two request parameters into a map in one call, has a name that does not say what it does. The name `2` looks like a version suffix. The class should get a name that describes it, and every caller should use that name, so that readers of paging and request code understand the helper without opening it.

The class in `app.params` puts a first value under one key and a second under another, through methods like `put`, `putPaging`, `putInts`, `putParams`, `putPair` and `putWithAction`. Its own doc comment already says that. The name `RequestParams2` hides this and makes it look like a second version of some other class. I'll rename the class and its private constructor to `RequestParamPairs`. The method names and signatures stay as they are, because those names already tell which pair is meant. Renaming the methods too would widen the change with no gain.

ScrollDispatcher's import and its `putPaging` call, which passes `roomCount` with 20 under `startindex`/`recordnum`, need updating. So do the fragments, activities and controllers that call it, and any other users in the project still need a look. Behaviour must not change. A test would only need to confirm that the build compiles and that the maps hold the same keys and values.